Several engine members carry names that hide what they hold. The accessor returning the SoundManager is called getTimer, the text renderer field is called mapLayer, and the per-key T9 character sets are called textBlocks. Code and tests read misleadingly. The members should be renamed to match their contents, and every caller and test updated so everything still builds and passes.

In GameEngine, getTimer() just returns the protected SoundManager field sound. The TextRenderer sits in a field called mapLayer, exposed through getMapLayer(). keyChars-style data for multi-tap input lives in textBlocks, and the flag set while a mirrored copy of an entity is drawn is called spriteDrawing. None of these names fits what the member does. I'm renaming them to getSound, textRenderer/getTextRenderer, keyChars and drawingMirrored. A thin alias that keeps the old names alongside the new ones would leave the confusion in place, so I'm renaming outright and fixing each caller: PetGame, SelectorScreen, TextField, and the tests.

In this test class, two calls use GameEngine.instance.getTimer(): one fetches the sound manager to check sound ids, and one calls getCount() to wait while the music starts. Both become getSound(). The assertions themselves stay the same, and the test should still confirm that the music id 93 is skipped. Because this is a pure rename, the existing tests compiling and passing unchanged is the real check. Any other callers still need a look to confirm none use the old names.